The refund detail screen calls Glide's RequestOptions and ARouter's Postcard through short opaque names like x0, c, t and i0 instead of their public methods. The same is true across the credit-buy screens. The code should use the libraries' real API names so it compiles against the published libraries and is readable to maintainers.

In RefundDetailActivity, the pay-icon load builds RequestOptions with x0(R.mipmap.huabei).c().t(). From how the sibling screens are being converted, I read c() as centerCrop and t() as dontAnimate, and x0 here takes a drawable resource as a placeholder. handleAuditResult routes to /navigateTo/RefundCodeActivity with i0("request_bean", body), and the other screens map i0 to withSerializable. These unclear names are probably not part of the published Glide or ARouter APIs, so I will rename them to placeholder, centerCrop, dontAnimate and withSerializable. The behaviour stays the same: the same placeholder, crop, no animation, and the same extra key.

Rewriting the calls by hand everywhere is less work than keeping a shim that maps the short names. The other activities and adapters need the same treatment, including @Route annotations, ARouter.getInstance().build(...).navigation(), ButterKnife.bind and androidx annotations. A check should confirm that RefundCodeActivity still receives the body under "request_bean" and that AppInfoBean is Serializable. If it isn't, withSerializable would not compile.